In SoundPlayer, the map field `sounds` does not say what it holds: the ID each ScanEvent's sound gets from the sound pool, not the sounds themselves. The field should be renamed so readers of this shared player stop misreading it. Sound behaviour must stay the same.

Today SoundPlayer keeps a public final HashMap<ScanEvent, Integer> named `sounds`. The constructor creates it empty in the branch where a SoundPoolFactory is supplied, next to the context and the "audio" service lookup. The Integer values are probably the IDs the pool hands back when a sound loads, so a name that hints at audio resources is misleading. Renaming it to `soundIds` fits the key and value types. It is plainer than adding a comment or wrapping the map in a new type, and the map's type and contents stay exactly as they are.

The field is public and final, so every place that reads or writes it has to change too. That means the code in this class that loads and plays sounds, plus any callers elsewhere, and I still need to search the project for them. A test should check that a ScanEvent whose sound was loaded still plays that sound after the rename, and that an event with no entry behaves as it does now.